The rewarded ad page never shows its status messages, so users get no visible feedback about what happened with the rewarded ads. Those messages should appear as a snackbar on that page, consistent with the rest of the app.

RewardAdPageContent holds a `toast` value, probably a message state that its ad flow fills in, but nothing on the page renders it. The content only draws the list, the gift box animation and, when `isNeedToShowLoader` is true, `AppLoaderView`. I want to call the shared `ShowSnackbar` component with `toast` as the last child of the outer container. That reuses the app's common snackbar instead of building a page-specific one, and placing it after the loader means it is composed last and probably draws above it. I still need to check how `ShowSnackbar` clears or consumes the message, so the same text does not show again on recomposition.

While I'm in this file, the `LottieLoadingView` call passes its asset as `lottieJsonPath`. That call needs the parameter name `file` instead, probably to match the component's current signature. The open/closed gift box choice based on `isAllAdShow` stays the same. A test should check that a non-empty `toast` shows a snackbar while the loader is up.